The network adapter and its API interface carry names that mislead readers. One method is called getAllCountry although it returns the active plans. Another has a bare numeric suffix, getUserPreRegistration1, that says nothing about how it differs. getRedemptionId fetches a redemption rather than an id. Several parameters are named after something they are not: a reply model is called modelVote, a code is called mailId, and catalogue or achievement ids are called uuid. A few methods also wrap their bodies in stray braces. Clean these up so the names state what each call does. No request or response behaviour should change.

The adapter is a thin layer over the Retrofit-style ApiService. Each method builds a Call and enqueues the caller's callback. The names at this layer have drifted from what the calls do. getAllCountry delegates to an API method of the same name, but its callback is typed as a GenericResponse of ArrayList of PlansModel, so it returns plans, not countries. getUserPreRegistration1 sits beside getUserPreRegistration. It differs by taking workplace, state and employee ids, and by parsing into PreRegisterResponseModel, yet the suffix hides all of that. getRedemptionId takes a redemptionId and calls getRedemption, so its name describes the argument instead of the action.

My fix is to rename, not to add wrapper aliases. Aliases would keep the misleading names alive. The call sites are few: RegisterFragment, PersonalInformationFragment and PointsDetailActivity use the three renamed adapter methods. getActivePlans and getRedemption describe what comes back. For the pre-registration variant, getUserPreRegistrationWithWorkPlace names the distinguishing input. The ApiService methods get the same names, so the adapter and the interface match. The Javadoc above the old getRedeemptionSummary mentions getRedemptionId, so that reference has to become getRedemption. Otherwise the note about the two distinct response types points at nothing. I leave the Redeemption spelling in getRedeemptionSummary and its model alone, because that is a type name with wider reach.

Parameter names in the interface are next. Some are capitalised (CompanyId, WorkplaceId, StateId), and some say uuid where the query key is catalogue_id, achievement_id or user_name. testCode is bound to category. I rename these to match their keys. The @Query annotations keep their string keys, so the URLs Retrofit builds stay the same. In the adapter, reply's modelVote becomes replyRequestModel. acceptTermsAndConditions' mailId becomes codeId, and its doc comment changes to match.

I also flatten the redundant inner blocks in validateEmailSecurityCodeWhenEmailChange, sendCodeToMailId and sendCodeToPhoneNumber. Those braces only scoped the local call variable, so removing them changes nothing at runtime.

One edge case is the getAllCountry endpoint path. I rename only the Java method and keep its annotation, so the server route it hits stays as it is. That still needs a look in the interface when I make the edit. Renaming public methods breaks any caller I miss. Compilation will catch a missed call site, but I should still search for each old name, including in tests and any reflective use. I also keep the parameter order of getUserPreRegistrationWithWorkPlace: planId, workPlaceID, stateId, employeeId. PersonalInformationFragment passes Constants.COMPANY_ID as the first argument, and the last value maps to the company_id query key. This is an existing quirk, and a rename must not disturb it.

For tests, the useful check is that each renamed method produces the same request as before. The path and query keys should stay the same, for example plan_id, workplace_id, state_id and company_id for the pre-registration variant. The call should also deserialize into the same model type. A MockWebServer-style test asserting the recorded request URL would cover getActivePlans, getRedemption and getUserPreRegistrationWithWorkPlace. A compile of the three UI classes covers the call sites.